When the fast scroller in FastScrollRecyclerView has no handle drawable, the plain fallback handle creates a new Paint object on every draw pass. While the list is scrolling or being dragged, this churns through allocations that the garbage collector has to clean up, which can cause jank. The fallback handle should look exactly as it does now, without allocating anything per frame.

Today, when no handle drawable is set, the drawing code takes the else branch. There it builds an anti-aliased android.graphics.Paint, sets it to 0x99888888, and draws a rounded rect at the right edge from getWidth() - handleWidth / 3f to getWidth() - 2, with radius handleWidth / 6f. That branch runs on every frame while the handle is visible, so each frame allocates a Paint. Android lint also warns against allocating objects during draw.

The fix is to keep the Paint in a final field, created with ANTI_ALIAS_FLAG, and set its colour once in the constructor next to handleWidth and handleHeight. The draw branch then reuses that field. Nothing changes the colour later, so sharing one instance is fine. I keep the radius float as a local because it is a primitive and costs nothing. The drawable branch stays as it is. No other callers need changes. A test should confirm that the fallback handle renders with the same colour, bounds and corner radius as before, and that drawing it repeatedly allocates no new Paint.